When auto-scroll in the ayah list reaches the end, the screen sometimes closes and reopens more than once at the last-read ayah, because each scroll-state change at the bottom schedules its own stop. Stopping can also reopen a second time when the screen pauses as it finishes. The audio player on the ayah list screen is also never freed when that screen goes away. Reaching the end should stop auto-scroll exactly once and reopen the screen exactly once, and leaving the screen should free its audio player.

The end-of-list scroll listener posts a two-second delayed call to updateAyahNumber and stopAnimation on a fresh Handler. It does this on every scroll-state change at the end, so several can be queued, and handler.removeCallbacks cannot cancel them. Each one calls stopAnimation, which finishes the activity and calls MenuUtil.goToLastReadAyahAuto, so each can reopen the screen. stopAnimation also leaves runnable posted and autoScrollActive true. Finishing brings onPause, which also stops auto-scroll, probably by checking autoScrollActive. That check still passes, so the screen stops and reopens a second time.

I'd rather not keep track of every delayed Handler. The simplest fix is to use autoScrollActive as the guard. stopAnimation first removes runnable from handler and sets autoScrollActive to false, then finishes. Each delayed call returns early if the flag is already false. The first delayed call to fire does the work, and later ones, along with the onPause that finish triggers, find the flag cleared. I'll update the comments on the listener, on stopAnimation and on the runnable, and the one on the runnable will say that onPause is one of the things that stops auto-scroll. It still needs a look whether any other path sets the flag back to true after a stop.

For the audio, I'll override onDestroy to release mediaPlayer after super.onDestroy. AyahViewActivity gets the same override. I still need to check whether mediaPlayer can be null at that point, for example if the screen is destroyed before the player was created. If it can, the call needs a guard. A test should let auto-scroll reach the end, cause several scroll-state changes there, and check that the activity finishes and relaunches exactly once. Pausing during auto-scroll should also stop it only once. Destroying the screen should release the player without throwing.